The community screen only lists posts and can't create anything. You can't start a new post, you can't write a comment on an opened post, and once a post is opened there is no way back to the list: no back button, and the system back gesture doesn't close it. Toast messages from post actions also flash and vanish almost at once instead of staying for their normal time. I want a proper feed screen with a way to start a post, and a post detail with a comment field that back closes. Toasts should stay readable.

Right now the file has a post list and a detail view. The list reads the view model's state and filters `posts` to `CommunityPost`. It shows a spinner while loading with nothing yet, "No posts yet" when there are no posts, and otherwise a LazyColumn of compact cards. Each card wires like and delete directly through `viewModel.viewModelScope.launch` on `authRepository`, then calls `loadProfile()`. Tapping comment calls `selectPost`. The detail view shows the selected post and its comments, with delete disabled and "No comments yet" when empty. There is no field to write a comment, no back affordance, no floating action to start a post, and no snackbar host of the screen's own.

The vanishing toast has a specific cause. In the detail's `LaunchedEffect(toast)`, `viewModel.setQuery(null)` clears the toast and then `showSnackbar` suspends. Clearing the toast changes the effect's key, so the next recomposition cancels the coroutine, and cancelling `showSnackbar` dismisses the snackbar. The fix is to launch `showSnackbar` in a `rememberCoroutineScope` scope that the key change doesn't cancel, and clear the toast right after. I'll put this in a small private helper so the feed and the detail handle toasts the same way.

I'll restructure around two screens. The feed collects the state. If a post is selected, it delegates to the post-detail content helper in `AppHelpers` and returns. Otherwise it shows a Scaffold with three parts: a floating action button that opens the new-post sheet, driven by a remembered state holder; a `SnackbarHost` on the shared snackbar; and the posts content, which also gets a remembered report target. Some of the slot and state wrappers this goes through, such as `x0.slotOrEmpty`, `x0.paddingSlot`, `c1.h1_2.of` and the `xi.c_2` callback type, have unclear names. I'll use them as the surrounding code does rather than invent parallel helpers. The detail gets its own Scaffold. The top bar is an IconButton with the back icon, the bottom bar is the comment field holding a draft keyed on `post.id` so it resets when the post changes, and the content is the post with its comments.

Closing the detail means setting `selectedPost = null` and `comments = emptyList()` in one update. Both the back button and a `BackHandler` call the same close action. Doing this from the composable needs a writable flow, so `ProfileViewModel.state` and `uiState` change from read-only `StateFlow` to the `MutableStateFlow` itself. An alternative is a dedicated close method on the view model, but the screen code already reaches into the view model directly, and the feed casts the collected state to `MutableState`. The view model also gains a `repository` alias, and `addComment` moves out of it, since comment sending now belongs with the comment field's sheet code. I still need to check that no other caller relies on `addComment` or on `state` being read-only.

Edge cases to handle. `PostDetail` returns early when `selectedPost` is null, so a race on close renders nothing rather than crashing. `currentUserId` can be null, so it is passed as an empty string. Both Scaffolds use `WindowInsets(0)` so they don't double-pad inside a host that already handles insets. The old inline like and delete code goes away with the old cards, so I need to confirm the new content lambdas still reload after actions.

Tests should pin down four behaviours. A toast stays visible after the state's `toast` is cleared and is then null in the state. Back, both the gesture and the button, clears `selectedPost` and `comments` and returns to the feed. The floating action button opens the new-post sheet. The empty feed still reads "No posts yet".